In the pending-uploads section of MainActivity, the value returned by `tracks.getUploadError` is stored in a variable called `tail`. The name misleads anyone reading the code. It should say it holds the upload error of the first pending track. The screen must behave exactly as it does now.

Where the pending-uploads state is rendered, MainActivity calls `tracks.getUploadError(pending.get(0).id())` and stores the result in a local named `tail`. If that string is non-null and non-empty, it adds the muted note "Тренировка сохранена. Отправка пока не завершена." The name `tail` is unclear. It reads like the end of a log or list rather than an error message, and that makes the check harder to follow next to the comment about a recorded upload error.

I will rename the local to `uploadError` and update its two uses in the null/empty condition. The call, the condition, the text and the retry button after it stay as they are. The variable is local to this block, so nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing check that the note appears only when the first pending track has a non-empty error should still pass.